The sorting classes, MergeSorter2 included, call list, string, charset and null-check helpers through short, unclear names such as h.v, b_2.A, Intrinsics.c and Charsets. Nobody can tell from these calls what they do, so a reader has to trace each helper before trusting the sorting logic. I want each of these calls to name the matching, clearly named Kotlin standard-library operation, across every affected sorter. The split, merge and sort results must stay exactly as they are today. This is a readability and maintainability fix only, with no change in behaviour.

Today MergeSorter2 imports d.i.h, d.m.b.Intrinsics, d.q.Charsets and d.q.b_2. sortAndMergeParts, sortGuarantyParts and sortPuzzleParts each split a fixed string on "a" by calling b_2.A(..., false, 0, 6, null). They wrap the result in h.v and then do a three-way merge. Another method turns canonicalName into UTF-8 bytes and checks them with Intrinsics.c. It boxes each byte as an Integer, copies the list through h.v and sorts it in place with sortRange. The names tell a reader nothing, and that is the whole problem. Read in context, b_2.A is a string split, h.v makes a mutable list copy, and Intrinsics.c is a not-null check on an expression value.

I will point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. The calls become toMutableList, split and checkNotNullExpressionValue. I am keeping the mutable-copy step and not using the split result directly. The comment says values must support set for the in-place swaps in sortRange, and the split parts are later cut with subList and merged. The split call now takes the string, the delimiter array, ignoreCase false and limit 0 directly, so the trailing 6 and null go away. I still need to confirm that StringsKt exposes a four-argument split that resolves here.

Edge cases should behave exactly as before. None of the three input strings contains a lowercase "a", so each split probably yields a single part and the size <= 1 guard returns early. The new split has to keep that case-sensitive behaviour, which means passing false, not true. The byte loop widens with sign kept, and an empty list still passes -1 into sortRange and hits its base case. I am not touching either of those.

The same substitution applies in the other sorters. In HybridSorter, QuickMergeSorter and MergeSorter, e_2.a becomes Intrinsics.areEqual, d_2.a becomes Charsets.UTF_8 and h.r becomes toIntArray. In MergeSorter the AppUtils helpers now go by addWordToList and getUUID, so those callers need a look as well. A test should pin down three things: each split-and-merge method takes the same branch as before, the sorted byte list matches the old output for a fixed name, and the list handed to sortRange accepts set.